The cash amount on point-trade entries in the "my point trades" list is shown wrong. The amount is stored in cents, but the displayed yuan value loses its fractional part, so a trade worth 1250 cents shows as ￥12.00 instead of ￥12.50. This affects both buy-request and sell entries. Users should see the exact price with the correct two decimal places, because a truncated figure misstates what the trade costs.

In MyPointTradeInfoAdapter, both the buyer-facing ("求购") and seller-facing ("出售") branches build the cash label by computing trade.cash / 100, boxing it with Integer.valueOf, and passing it to TextUtils.getNumberFormat with the pattern "#0.00". Because trade.cash is probably an integral field, the division is integer division that happens before any formatting. The cents are discarded, and the pattern then just appends ".00". The existing comment says this outright: 1250 shows as ￥12.00.

The fix is to divide as a fraction, using trade.cash / 100.0, and format the resulting double. I could keep calling TextUtils.getNumberFormat with a double, but I'm not sure what its signature accepts. The Integer.valueOf wrapping suggests it may take a Number or an Object, which would still work, but I'd need to check. Using java.text.DecimalFormat with the same "#0.00" pattern directly is unambiguous and needs only one import. The comment should change to describe the corrected behaviour. The same expression has to be replaced in both branches, or one view will still truncate. For edge cases, 0 should render ￥0.00, and values like 5 should render ￥0.05. A test should pin down 1250 becoming ￥12.50 and 99 becoming ￥0.99 for both branches. DecimalFormat rounds half-even, but cents divided by 100 never needs rounding beyond two places, so that doesn't matter here.